The cache wrapper reports whether it has expired, and returns its data only while fresh, through properties that read like stored state even though the answer depends on the current time. Each check should clearly reflect the moment it is called, so the incremental backfill logic never trusts stale cache.

In IncrementalBackfillRepository the wrapper's expiry is read as a property in three places. The read-through path returns cachedWrapper.data when isExpire is false, and otherwise returns null so getDataFromService can fetch only the missing items. getCachedData returns dataIfNotExpire. The service path returns the cache when it is big enough and fresh, or works out latestFetchCount for a backfill. Expiry depends on the clock, but a property hides that; depending on how the wrapper defines it, the value may even be fixed when the wrapper is built. I am changing the wrapper so both checks are functions, isExpire() and getDataIfNotExpire(). That makes it plain at each call site that the answer is worked out now.

In this file only the call syntax changes; the branching stays the same. The wrapper class itself changes, and every other caller of these members probably needs the same update, which I still have to find. A test should build a wrapper, move past its expiry time, and check that isExpire() flips to true and getDataIfNotExpire() returns null on the same instance.